The session-resolution code that builds and sends the install request is hard to follow because many names do not match what they hold. A collaborator that writes the installation ID is called a reporter. A collaborator that writes the attempt ID is called an event reporter. The install-token lambda looks like an SDK version provider. The encrypted snapshot is named like a campaign or attempt ID. Most request fields carry unrelated names such as user agent, referrer and payload. I want every name to say what it actually carries, with no change in behaviour, so the attribution flow can be reviewed and changed safely.

Today `SessionResolver` reads well only if you already know what each name really means. It takes `identityStore: Reporter`, whose only job in `getOrCreateIds` is to read `installationId` and, when it is missing, store a fresh UUID through `report`. `idStore: EventReporter` does the same thing for `attributionAttemptId`. Neither one reports anything; both write to the identity. The lambda `sdkVersionProvider` is wired in the initializer to `{ resolveInstallToken(config) }`, so it returns a launch/open token, not a version. Inside `resolveSession`, `storage.readAttempt()?.campaign` is not a campaign or an attempt ID at all. It is the encrypted snapshot that gets decrypted under the `attribution_attempt.snapshot_json` context.

The request object has the same problem. `versionCode = 1` is really a schema version. `openToken` holds the token from `deviceInfoProvider.readToken()`, which is a paste code. `referrer` is the static channel token. `userAgent` is the launch open token, and `payload` is the diagnostics/clip report. The first parameter of `resolveSession` is called `appKey`, but it is sent in the slot that identifies the device. I still need to check every caller, to confirm each one passes a device UID there and not `config.appKey`. Otherwise the rename would hide a real mismatch.

I'm going with straight renames everywhere and no change in behaviour. The alternative would be to keep the old fields and add comments explaining them. That leaves the misleading names wherever they are read, including `SdkStateStore` and `SessionUtils`, which also dereference `attempt.campaign`. So the `AttributionAttempt` field becomes `snapshotJson`, the collaborator classes become `InstallationIdWriter` and `AttemptIdWriter` with a `store` field and a `save` method, and the `InstallRequest` fields take the names above. In `SdkStateStore`, the `reporter` and `eventReporter` fields need matching names. That is also a natural moment to fix nearby misnomers: `StoreHolder2`, whose `backend` field `WakeTokenGate` uses, and the `expiresAt` that `updateAttempt` actually resets to now on every write, which is really an update time.

The main risk is argument order. `requestInit` takes eight positional arguments, and the initializer builds `SessionResolver` positionally. When I rename, the order must stay exactly the same. Only the names change: installation ID, device UID, attempt ID, paste code, static channel token, session info, launch open token, clip report. A swapped pair of `String?` arguments would still compile. I also have to keep `request.pasteCode?.let(deviceInfoProvider::writeToken)` after `saveTerminalAttribution`. The token write-back must still happen only after init succeeds and the response is stored.

Persistence needs a look too. If `AttributionAttempt` or `InstallRequest` are serialised by field name, for example in the snapshot JSON or through `SnapshotParser`, then renaming Kotlin properties must not change the stored keys. If it did, snapshots already on disk would stop parsing. I'll check the codec and the database column mapping, and keep the on-disk names stable where needed. Other renamed call sites, such as the event sender's `eventStore` argument and `markComplete` on the queue store, must keep their semantics.

For tests, I'd pin down the following. An existing installation ID and attempt ID are reused, and new UUIDs are saved only when the stored value is null. A stored encrypted snapshot is decrypted and used, and when it is absent a fresh request is built and persisted. Each request field reaches the matching `requestInit` parameter, which I'd check with distinct sentinel values so any swap shows up. The paste code is written back only after a successful init. A stored terminal attribution short-circuits the whole call. A round trip of a snapshot written before the rename would confirm that storage compatibility holds.